The liked-state cache for the sports1 video list has three problems. Loading sports1 from the cache also adds blank entries to the top-rated list's like list, which corrupts a list this task does not own. Once any set is stored for a user, the server is never asked again, so newly added videos show as "null" indefinitely. And if a server lookup fails, that video gets no like entry, so the sports1 like list falls out of step with the video order, and the incomplete result is cached anyway. Sports1 like state should stay aligned with its videos, leave other lists untouched, and recover on a later run.

Today the task reads the set stored under "LIKEDVIDEOLISTSPORTS1:" plus the user key. If any set exists, even an empty one, it walks VideoIds and matches each against the "result:videoId" strings. It adds the cached result, or "null" when nothing matches, to ArchiveYouTubeVideo_sports1.likeList, but it also adds an empty string to ArchiveYouTubeVideo_toprate.likeList in both cases. That second list belongs to a different screen and has nothing to do with this task, so those additions should simply go. If no set is stored, the task asks the service for each video, collects "result:videoId" into likelist, and always saves the resulting set.

The lasting problem is that the stored set never gets refreshed. A video with no cached entry just becomes "null", and every later run reads the same stale set. I want a cache miss to delete the stored key, so this run still shows "null" but the next run goes back to the service. I could refetch the missing video right away, but that would mix network calls into the cached path. Dropping the key matches the current split between the two branches. That is also why the comment should say the stored set skips the service on this run, not from now on. When several videos miss, the removal runs once per miss. That is redundant but harmless, and an empty stored set with any videos ends up invalidated too.

On the fetch side, an exception is logged and nothing is added for that video. The successful path probably adds the result to sports1.likeList at the same index as the video, so I will add "null" in the catch block to keep the list the same length as VideoIds. I will also track whether any lookup failed with a local flag. If one did, I won't write the set at all. Storing a partial set would be worse than storing none, because the cached branch would then show "null" for the failed video, although that miss would now at least clear the key. Skipping the write means the next run simply tries the service again.

Tests should check four things. Running the task leaves toprate.likeList unchanged. With a cached set that lacks one of the current videos, the list gets "null" at that position and the preference key is removed. With the service throwing for one video, the list still has one entry per video, with "null" at the failed position, and nothing is stored. When every call succeeds, the set is saved as before.